On the share-order screen, tapping a pending row and then taking a photo can go wrong if the system recreates the activity while the camera is open. When we come back, the selected order has been forgotten, so the photo can't be attached to the order the user picked. Separately, the list rows crash when an order arrives with no picture URL at all, instead of showing the default image. The selection should survive recreation, and a missing picture URL should show the bundled default picture just as an empty one does.

Right now selectedShare is a static field. It is set when a pending row is tapped and read again once the camera returns. A static only lives as long as the process. If the system kills the process while the camera app is in front, onCreate runs on a fresh instance with selectedShare set to null, and the result handler has nothing to use. The activity already gets a saved-state Bundle, so I'll write the selection into it in onSaveInstanceState under a "share" key. In onCreate, when savedInstanceState is non-null, I'll read it back. This treats OrderShare as Serializable, and I still need to confirm it implements that. I'll keep the field static instead of making it an instance field so nothing else that reads it has to change. I'll also update the field comment to say the saved state carries it across recreation. If nothing was selected, a null goes into the bundle and a null comes back out, which is fine.

The image check in both adapters calls imgURL.endsWith("portrait.gif") before StringUtils.isEmpty(imgURL). A null picurl or picon therefore throws before the empty check can run. Putting the isEmpty test first lets the || short-circuit, and the default picture is shown. I'm assuming StringUtils.isEmpty treats null as empty. The same ordering bug exists in ShopListActivity, SunRecoder, JoinRecoder and PastAdapter, so I'll fix them the same way. In PastAdapter I'll also drop the comment that describes the old crash.

For tests, I'd bind a row whose picture URL is null and expect the default drawable with no exception. I'd also recreate the screen after tapping a pending row and check that the camera result still goes to the order that was tapped.